The test classes label themselves and their tests with planning-ticket references like "issue 10", "J02" or "J13-J23". Those codes mean nothing to anyone reading the tests without that planning list, and they go stale. The doc comments should describe only the behaviour each test checks, in plain words, so the tests stay self-explanatory.

In StartJobsTest the class Javadoc opens with "The start (issue 10):". The tests launcherReachesMainScreenWithTheServersBooks, secondStartReusesTheStoredGuestToken and firstStartTakesTheSystemsNight carry prefixes like "J01 + J13:", "J02:" and "J78:". The same habit runs through StoreJobsTest: an "Issue 12" class comment with a "J13-J23" range, and "J13, J22:"-style line comments. The sentence after each code already says what the test checks, so the code adds only a pointer into an outside list. That list is probably not kept beside the code, and the pointer can drift out of date.

I am removing the issue and job prefixes and keeping each description. I capitalize the new first word, so "the launcher intent…" becomes "The launcher intent…". I am not turning the codes into a traceability annotation or a lookup table, because that would keep the dependence on the outside list. Only comments change, so no behaviour or assertion moves. This is done across the job test classes together, and other test files probably need the same check for leftover "J" or "issue" references. The existing tests, run unchanged, are the check.